In the trade history list, rows that scroll back into view sometimes show the wrong columns. A money transaction row can lose its SL, open price, TP and close price columns, and ENTRY or SLTP rows can show hidden columns or the wrong labels, especially in deals mode. Every row should show its own columns and labels however the list was scrolled, so the history reads correctly.

The view holder is recycled, so whatever one bind leaves on the views carries over to the next row bound into it. According to its comments, the deals mode hides some of the four columns (slView, openPriceView, tpView, closePriceView). The OPEN/CLOSE branch sets at least closePriceView back to visible. The MONEY branch does not reset any of these views, so a money row bound into a holder that deals mode last used keeps those columns hidden. The ENTRY and SLTP branch reuses the open and close columns for SL and TP, but it relies on the labels and visibility that the OPEN and CLOSE rows set. In deals mode, or when a holder comes from a different kind of row, those labels and views may be missing or hidden.

I could reset every view once at the top of the bind. That would change the starting state that every other branch relies on, so I instead make each of these two branches set the state it needs. The MONEY branch makes the four columns visible again. The ENTRY/SLTP branch sets label_open_sl and label_close_tp on slView and tpView and makes all four columns visible, in deals mode too. A test should bind a holder in deals mode, rebind it with a money row and then with an ENTRY or SLTP row, and check each time that the columns are visible and the labels are correct.